Swiping a locked row currently offers an update, and swiping a previous-year shadow case offers to erase it. A locked row should only explain that an opened declaration cannot be deleted. A shadow case should offer to hide it from migration. Cancelling should restore the swiped row.

Today `SwipeToDeleteCallback` builds both swipe reactions as inline lambdas. The locked one asks to start an update for the year. The shadow-case one invalidates the row and asks to force-delete. I want these reactions moved into `LockedSwipeHandler` and `ShadowCaseSwipeHandler`. The handlers reach the fragment through the callback, so `fragment` can no longer be private. They also call `showInfoPopup` with argument names like `title`, `message` and `positiveButtonAction`, which probably don't match that extension's parameters. I'll switch them to `resIdTitle`, `contentText`, `resIdNeutralButton`, `resIdNegativeButton`, `neutralBtnCallBack` and `negativeBtnCallBack`. The unnamed `null` stays in its slot, so the named arguments around it must keep their order.

Hide goes on the neutral button. That callback returns early if the item lookup fails or `taxYear` is null, and otherwise calls `hideMigrationVisibility`. The negative button calls `resetAdapterForPosition`, and the locked popup resets on its only button. I still need to check whether dismissing the popup without a button leaves the row swiped. Tests should pin down that hide is skipped without a `taxYear`, that each dismissal path resets the row, and that `showInfoPopupWithLink` callers use `resIdContent` and `linkListener`.